The codebase mixes several incompatible date classes, all named CalendarDate but in different packages, so report, editor and importer code cannot pass dates to each other without conversion. All of it should use the project's single date type, app.date.SimpleDate, so the pieces interoperate cleanly.

ReportView takes its date type from calendar.date.model. getLocale hands back ledger.getPeriod() as a CalendarDate, and calculate takes a CalendarDate along with an Account2. Other classes that work with it pull CalendarDate from other packages: datetime.core.model, calendar.time.dates, lib.time.calendar and calendar.core.date. A date from the ledger therefore does not naturally match what PaymentEditor, BalanceSheetReport or VatAdjustment expect. I plan to move every one of them onto app.date.SimpleDate together instead of adding adapters between the old types. Adapters would keep the split alive and add copying at every boundary.

This only changes the types, so ReportView's behaviour stays the same: calculate still builds a fresh tracker on every call. I still need to check that Ledger.getPeriod returns SimpleDate, or the getLocale return will not compile. BalanceSheetReport calls minusDays on the date, so SimpleDate must offer that method. Callers of calculate and getLocale throughout the project need updating. Since logic is untouched, compilation plus the existing report tests should be enough. One worthwhile check is that calculate gives the same Amount for a given date as before.